The lottery type list misbehaves in three ways. When the first type is closed, the step that should move it to the end appends a different row instead, so one type shows twice and the closed one disappears. If the device is turned while the list is still loading, the new screen neither shows rows nor fetches them again, so it stays empty. If the server reply cannot be read, the list stays empty and nothing tells the user. Each closed type at the top should appear once, below the open ones. A rotation mid-load should still end with a full list, and a failed load should show the no-internet message.

In the parsing loop of onPostExecute, the code checks whether dataSet.get(0) has a zStatusTime of "0". If so, it appends mTypeLot and removes index 0. mTypeLot is probably the row just built, not the closed one at the head, so the closed type is dropped and another row is doubled. The fix is to append dataSet.get(0) itself before removing it. A test should have two types closed since midnight followed by an open one. It should assert that each closed type appears exactly once, after the open one.

The rotation problem comes from bCheckBeginLoad. It is cleared as soon as the first load starts, and that false value is what gets saved, so a fragment recreated mid-request restores an empty list and never fetches. I'll raise the flag in onPreExecute and lower it in onPostExecute. State saved during a request then carries true, and the recreated fragment fetches again. I prefer this to saving the flag only after success, because the flag already travels through the saved state and only its timing is wrong. The old task's onPostExecute can still run against a detached fragment. So it should return at once when getActivity() is null and leave the rows to the new instance. On that path, the unlock, spinner reset and flag reset are skipped. That seems acceptable because those views and that activity belong to the destroyed screen, though the lock handling may still need a look.

For a failed or empty response, the JSON parse throws and the catch only logs it. I'll also show allCommand.showMessageOK, using the stored no_internet text with R.string.txt_no_internet as the fallback, guarded by isAdded(). The resets after the catch still run on both paths, and now also clear bCheckBeginLoad. The comments near the flag check and in onPreExecute and doInBackground need updating to match.

The language screen has the same saved-flag pattern and is being fixed alongside. Its tests show the language is stored only after its file loads. Beyond the ordering test, a rotation during a slow load should end with a populated list.